Lists fed from the realtime database keep growing with duplicates. Whenever the data under a node changes, or the listener fires again, every status, image and wallpaper screen shows the whole set a second time on top of the old entries. The same happens to the photo list the full-image viewer swipes through. Deleted entries also never go away. Each screen should always show exactly what is in the database right now: no repeats after an update, and removals reflected. Without this, users scroll through growing copies of the same content.

The shared listener's data-change handler switches on `kind` and casts `target` to the right activity or manager. It then walks `snapshot.getChildren()`, appending each deserialized `Main`, `PhotoModel` or `ReligionModel` to that target's list. Along the way it hides loading and title views. The list is never emptied first. A value listener delivers the full current contents of the node each time it fires, not a delta. So every delivery after the first appends a complete second copy to whatever is already there.

That explains both symptoms. Duplicates pile up with each update. Anything deleted on the server stays in the local list because nothing ever removes it. The fix is to reset each target's list at the top of its case, before the loop. The list then mirrors the snapshot exactly. The field names differ per target (`itemList`, `statusList`, `imageList`, `items`), so each case needs its own clear call on the right field. Cases 0 through 24 all follow the append pattern, including the favorites photo list in case 19 and the related-wallpapers list in case 24. Each one gets the same treatment.

I could switch these reads to a single-value listener. That would hide the duplication, but it would drop live updates, which the screens probably rely on. I could also assign a fresh list to the field. But the adapters probably hold a reference to the existing list object, and the full-image viewer reads from the manager's `items`. Replacing the object would likely leave them pointing at stale data. Clearing in place keeps every existing reference valid and changes nothing else about the flow. Deduplicating by key would need the snapshot keys stored alongside the models, and it still would not handle removals cleanly.

Some edge cases. An empty snapshot now leaves the list empty, which is the correct mirror of the server. Case 24 calls `Collections.shuffle(a.items)` inside the loop. Clearing first means the shuffle only ever reorders this snapshot's items, never leftovers from an earlier delivery. Whatever refresh the adapters get after the loop (probably a data-set-changed notification, which still needs a look) will now reflect a list that was emptied and refilled in one pass on the main thread. A scroll position past the new end of a shrunk list is the adapter's concern, not this handler's.

Nothing outside this handler should need to change, since the fields already exist on each target. I will still check that every target initializes its list before the listener can fire. Otherwise the new clear call would fail on a null field, where before the first add would have failed only when the snapshot had children. I also want to confirm that no screen writes extra entries into these lists from elsewhere, because the clear would wipe them on the next update.

A test should hand the listener the same snapshot twice for a given kind and assert that the list size equals the child count, not double it. It should then deliver a snapshot with one child fewer and assert the list shrinks to match. For case 19, the same check on the manager's `items` covers the swipe list. For case 24, the assertion should compare contents regardless of order, because of the shuffle.